Wherever we read the Jujutsucraft player variables capability, we first cast the value handed to `ifPresent` to `JujutsucraftModVariables.PlayerVariables` and give it a second name. In the vessel trait's add and remove paths, and in many other places, this cast is redundant noise that makes the callbacks harder to read. The callbacks should use the capability value directly, and behaviour must stay exactly the same.

In `VesselTrait`, both the add and remove paths call `player.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY).ifPresent(playerCap -> ...)`. The first thing each lambda does is cast `playerCap` to `PlayerVariables` and store it as `vars`. After that, the add path raises `PlayerCursePowerFormer` by 200 and syncs. The remove path lowers it by 200, clamped at 0.0 with `Math.max`. The capability's type parameter probably already gives the lambda a `PlayerVariables`, so the cast does nothing. I'll name the lambda parameter `vars` and drop the local. The bodies stay as they are, including the clamp and the comment about the overshoot. That comment describes a behaviour I am leaving alone here; this is not the place to change it.

The other way would be to keep the cast and only tidy up the names. That misses the point, since the cast is the noise. The same pattern shows up in the AFO packets, the key mixin, `SkillHelper.setInfo`, the clan events and `AllForOneHelper`, so I'll clean those up the same way. Nothing can change at runtime. If the code compiles without the casts, that confirms the capability is typed as I expect. The existing tests of the curse-power adjustments on add and remove should still pass unchanged.